The plaza page's goods feed no longer shows the server's video items, because video scenes are now left out of the recommend feed. The plaza test still expects every item the server returns for store 0000 to appear in the goods list, so it waits for a match that never comes. The test needs to expect the feed without its video items.

In PlazaTest, the first page of the plaza, fragment "f0", holds a RecyclerView whose adapter is a RecommendAdapter. The test fetches service.getRecommendGoods("0000", "recommend", 1) and then waits until the adapter's ids equal the ids of that whole server list. The served data now includes at least one item whose sceneType is the video scene. The feed is probably built through shared recommend code that drops those items, so the two id lists can never match and waitUntil never succeeds.

I want the expected list to follow the feed's rule, not to hardcode ids. So I filter out the items whose sceneType equals RecommendEnum.VIDEO.sceneType, the same test HomeTest uses for the home feed, and import RecommendEnum. HomeTest already asserts that the served data really contains a video item, so there is no need to repeat that check here. The order comparison stays as it is, which still checks that the remaining items keep the server's order.